The calibration screen's data-binding class, and its sibling binding classes, are written against unclear names. The component parameter is typed as c.l.d_2, and the framework hooks are single letters: j(), n(), d(), g(), k() and o(). None of these match the androidx ViewDataBinding API the class extends. That makes the bindings hard to read and review, and they probably will not build cleanly against the real library. The classes should use the library's public type and method names, and they must behave exactly as they do today.

Right now the calibration binding takes a c.l.d_2 component and maps the three slots (root, surface view, number picker) through ViewDataBinding.j(). It sets dirtyFlags to 1L and calls n(). It overrides d() to clear the flags and g() to report whether any flags are set. It also overrides k() to reject field changes and o() to accept any variable id without storing it. Going by the comments, these letters line up with mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The unclear component type is androidx's DataBindingComponent. I'll rename them to those, and import DataBindingComponent alongside ViewDataBinding.

I'm renaming in place rather than wrapping or adding adapter methods, because an override only counts if its name matches the library's abstract method. Keeping j() or d() would either fail to compile or quietly stop overriding. The comments that cite j(), g() and d() need updating too, or they'll point at names that no longer exist. The behaviour itself must not move. The array size stays 3 and the slot indices 1 and 2 keep their casts. The initial bit stays 1L, setVariable still returns true for any id, and onFieldChange still returns false. I'll also tidy the oddly spaced public constructor signature while I'm there.

The same renaming applies to the main, choose and activity-info bindings. Each has its own flags and variable ids that must be kept, such as 2L and id 4 in the main binding, and 2L and id 1 in the info binding. Other generated-style classes probably need the same treatment, and that still needs a look. A test should inflate the calibration layout and check the following: slots 1 and 2 are the surface view and the picker, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for an arbitrary id.